The view-binding default closures for each screen return the plain ViewBinding supertype. This is true for the news detail activity and for its sibling closures. Callers lose the concrete binding type and must cast before they can reach the generated views. Each closure should expose its specific generated binding type.

Today NewsDetailActivitySpecialInlinedViewBindingDefaultClosure implements () -> ViewBinding, and its invoke() returns ViewBinding. Internally it builds the binding from the first child of the android.R.id.content frame, and the binding it builds is NewsActivityDetailNewBinding. The concrete type is known inside the closure, but it is thrown away at the signature. Any delegate or property that consumes this closure probably ends up typed as ViewBinding, which forces unchecked casts downstream. The fix is to narrow both the function type and invoke()'s return type to NewsActivityDetailNewBinding. The body should not need anything beyond what produces that type, and the androidx.viewbinding.ViewBinding import becomes unused.

The same narrowing has to happen in every sibling closure: main, music, headline, live, report and others. The Fragment-based ReadOnlyProperty variant for login also changes. Some of those files may still use ViewBinding elsewhere, so I should keep their imports where they are needed. Call sites that currently cast the result should be checked; the casts can probably go. The "setContentView must have run first" constraint stays the same. A test should assert that invoke() is statically typed as the specific binding and that it binds to the content root after the layout is set.